The OPDS serializers are typed against an unclear interface, `fj.a_2`, and not against kotlinx.serialization's `KSerializer`. This makes them awkward to pass to `Json.decodeFromString` and other library APIs without casts. Serializer parameters, fields and companion `serializer()` methods should use `KSerializer` directly.

`ContributorValuePolymorphicSerializer` takes the base class plus a string-form and an object-form serializer, both typed `fj.a_2`, and hands them to `xq.StringOrObjectSerializer`. The shared `instance` is built from `ContributorStringValue.Companion.serializer()` and `ReadiumContributorObject.Companion.serializer()`. Those companions, the base classes (`StringOrObjectSerializer`, `StringValueSerializer`, `WrappingSerializer`) and the tests all move to `KSerializer`. If only some of them change, this constructor's parameter types stop matching the `super` call and the arguments. So I change the two parameters to `KSerializer`, add the import, and leave the base-class argument `xh.e_2` alone, since that is a different concern.

`WrappingSerializer` should then no longer need its cast around `ListSerializer`. The other generated serializers using `jj.d0_2` and `hj.g_2` also probably need a look.

A test should pin down that `ContributorValue.Companion.serializer()` can be held as a `KSerializer` and passed straight to `json.decodeFromString`. It should decode both a plain string and an object form.